The reporter interceptors pick their thread pool through an odd helper class, ReportInterceptor$_CC, and the interface's own default does the same. So no source says which pool a non-customising interceptor runs on. The default should plainly be the IO pool, stated once, and every interceptor that does not choose should follow it.

Right now BaseCloudDispatchInterceptor overrides getThread only to return ReportInterceptor$_CC.$default$getThread(this), and it imports that helper to do so. The default getThread in ReportInterceptor delegates to the same helper. So the real answer lives in a class whose name and purpose are unclear, and the interface contract says nothing. The build probably should not rely on it at all. The fix is to state the default in the interface itself: getThread returns ThreadPoolType.IO, with a short doc comment. In this class the override becomes ReportInterceptor.super.getThread() and the helper import goes away.

I keep the override delegating to super instead of hard-coding IO. That way the interface stays the one source of truth, and changing the default later needs one edit. ChannelReportInterceptor, FormatCheckInterceptor, ThinkingReportInterceptor and the BC* interceptors need the same edit. IActivityCallback and LogInterceptor use the same helper pattern, so their defaults need plain bodies too. A test should check that a concrete subclass of BaseCloudDispatchInterceptor reports ThreadPoolType.IO from getThread.